The 快速上架V2 screen's 重置 button has no test. We want a check that typing a goods code, tapping 重置 and confirming "是否重置？" clears the field and shows "重置成功！". Without it, a broken reset could go unnoticed and leave stale input behind for the operator.

The put-away tests already cover quick put-away's prices and stock, but nothing exercises the V2 screen's reset. I'd open it through WmsSteps.menu with "shangjia"/"kuaisushangjiav2" and type a barcode into on_shelves_no_edit. Finding the 重置 control is the awkward part. Its clickable view is probably a layout wrapping the label, so I'd rather not hard-code an id. The new WmsSteps.control helper lays the screen out, finds the visible TextView reading the word and keeps it if it is clickable, else climbs to the nearest clickable ancestor. That matches how a user finds the button by its label.

The test clicks reset, answers the "是否重置？" dialog with WmsSteps.confirm, and waits for the toast "重置成功！" before checking that the field's text is empty. The wait matters because the clear may happen after the confirmation is processed. Taking a screenshot before the click records the filled screen.